The game object code reaches into a set of shared static fields on the game screen whose names no longer say what they hold. A field called "bossState" gates the player's mid-air jump. "hookTarget" is the rope anchor. "checkpointCameraX" and "checkpointCameraY" store the camera's left and right bounds, not coordinates. Several sprites carry generic names like "overlay", "extra" or "flash". This makes the player, rope, grab and checkpoint logic hard to follow and easy to break. Each field should carry a name that matches its role, with no change in gameplay.

Reading the player code, the meaning of these fields is clear from how they are used, and the names point the wrong way. Init parameter 21 puts a type mask into eventState if it is still zero, otherwise into stageState. onHit then sets bossState to -1 when either of them equals 1. While fire is held, vars[31] is 0 and bossState is -1, so the player gets a second jump: bossState becomes 1, vars[1] becomes -18 and sprite 2092 plays. A later path resets it to 0. Nothing here involves a boss. The two byte fields are per-player ability flags and bossState is an air-jump state, so I plan to call them playerFlagA, playerFlagB and airJump.

The other fields follow the same pattern. hookTarget is set when the player touches object types 610 or 611. The rope is drawn from the hand to it, and updateRetreat and updateRetreatRoute read its path index, position and vars[4] and vars[5] limits. It is a rope anchor. lastObject is whatever the grab action last caught: types 650 and 680 get carried, anything else takes damage. "grabbed" fits better. In the checkpoint block, checkpointCameraX and checkpointCameraY actually save Camera.leftBound and Camera.rightBound, checkpointGrid saves Collision.offset, and checkpointLayers copies Camera.regions. I will name them after what they store. pauseOverlay is sprite 19, animated when a type 590 checkpoint is touched, so it is a checkpoint icon. flashSprite is animated together with specialCount++, which I read as a penalty counter. The sprites 1032 and 1028, created in the boss setup, are painted on type 700 when vars[11] or vars[10] is 1. extraSprite is painted when vars[29] is positive. My reading is shield, fire and burn effects, though I should confirm that against the art before settling the names.

I considered going further: wrapping these statics in accessors, or moving the checkpoint snapshot into its own holder object. That would touch far more code and risk changing behaviour in a pass that should be purely about naming. A straight rename keeps every read and write in place. It also keeps the diff reviewable, since each changed line differs only in an identifier.

All of these fields are declared on the game screen class, so the declarations must change there too. So must the level reset, which zeroes the penalty counter and both player flags, and the loader that creates sprite 19. Any other reader, most likely the code that restores a checkpoint from the saved bounds, offset and regions, also needs updating. I still need to search the whole project for every remaining use rather than trust that the game object and screen are the only ones. Because these are public statics, the compiler will flag any use I miss, which makes the rename fairly low-risk.

There is one edge case to keep straight: the order in which init parameter 21 fills the flags. The first mask goes to the slot that becomes playerFlagA, later ones to playerFlagB. The reset clears both. The onHit check must stay an OR over both. The rope code dereferences ropeAnchor without a null check, exactly as hookTarget was dereferenced before. I will leave that untouched, since this pass is not meant to change behaviour.

For verification, a clean build is the main guarantee. After that, a play-through should confirm that nothing has shifted: the double jump after a hit, swinging on a rope and climbing along it, grabbing and carrying objects, hitting a checkpoint, then dying and respawning with the same camera bounds and time, and the penalty tally on the results screen.